The method in the equipment submission screen that builds the JSON payload of selected device options is hard to read. Its local variables carry inconsistent, misleading names: mixed casing such as JSONArrayDeviceOtherOption and jsOBjectDevices, a capitalised loop variable OptionBean, and names like JSONArrayOtherOption that do not match the "devicesModel" key they feed. I want the method cleaned up so its names follow normal Java conventions and match the structure they build. The JSON output must stay exactly the same, because the server depends on its keys, nesting and the rule that only checked options are sent.

Today getJSONString walks deviceOptionList. For each QualityDetailDeviceOptionBean it builds an object with "title" and "id" and an array under "devicesModel". Each entry of that array comes from a QualityDetailOptionBean, again with "title" and "id", plus an "optionss" array. That array holds one object per QualityDetailOptionBean.Option, but only where getIsChecked() == 1, and each such object carries "value", "ischecked" and "id". The logic is fine. The trouble is naming. Locals start with upper case, the casing is odd (jsOBjectDevices, JsonObjectValues), and names point at the wrong level: JSONArrayOtherOption is really the devicesModel array, and jsOBjectModel is one option-bean entry.

I'm renaming only, by role. The outer array becomes jsonArray and each device entry becomes object. The devicesModel array becomes modelArray. The loop variable becomes optionBean, lower case. Its entry becomes optionObject, the inner array optionssArray, and each checked option optionsObject. The inner names stay close to the "optionss" key on purpose, even though that key looks like a typo. The key itself is part of the wire format, and renaming it would be a behaviour change, not a cleanup. I'm also not restructuring, for example by moving the JSONObject allocation inside the isChecked branch. That would be harmless, but it mixes a logic tweak into a pure rename.

Edge cases stay as they are. A device with an empty option list still gets an empty "devicesModel" array. An option bean with no checked options still gets an empty "optionss" array. An empty deviceOptionList still yields "[]". The comment about single-element optionss arrays stays next to the condition it explains. The method signature and the JSONException it throws don't change, so callers need no edits. All renamed identifiers are locals, so nothing outside the method is affected.

A test should build a small deviceOptionList with mixed checked and unchecked options. It should assert that the returned string has the same keys, nesting and order of array entries as before, and that only entries with ischecked 1 appear. Empty inputs should also give empty arrays.